The contact list has a chat page that only accepts sectioned adapters. The contact picker's adapter, the one with name, presence and status rows and group-mode check boxes, is a plain list adapter, so that page cannot show it. The picker should be usable there with no change to how its rows look or behave. Under a section-style list, each contact should show its display name as the title and an empty subtitle. That lets one picker serve both places instead of keeping a second copy.

Today ContactAdapter extends BaseAdapter. It keeps allContacts and items as copies of the contact list passed in and builds each row itself in getView. That includes the check box for group (muc) mode, a context menu listener per row and tracking of lastPosition. The chat page in the contact list probably expects a SectionedAdapter, so as things stand the picker's adapter cannot be handed to it. I want the least disruptive way to make it fit.

I am making ContactAdapter extend SectionedAdapter rather than wrapping it in a second adapter or copying the row logic into a new class. The constructor already has the activity, the contacts, the placeholder and the ListView, which is what the SectionedAdapter super constructor takes. The one new thing it needs is a cursor provider, and I pass a fresh ContactCursorProvider. SectionedAdapter needs a title and subtitle per item. The title is the contact's getDisplayName(), and the subtitle is an empty string because presence and status already live in the row view. I keep getView as my own override so the existing row layout and check box behaviour stay as they are.

Things I still need to look at. I need to check whether SectionedAdapter keeps its own copy of the contacts that could drift from items once filtering happens. I also need to check whether it does anything in its constructor with the ListView that clashes with the existing setup. A test should confirm that getTitle returns the display name, that getSubtitle is empty, and that the picker still checks members already in the group when in muc mode.